In the wallet's passport list, a card that can be gifted sometimes shows no Gift button. It happens after scrolling down past cards that can't be gifted and then scrolling back up. Every giftable card should show its Gift button no matter how the list was scrolled, so users can always gift a passport.

Right now GiftButtonShowHide in PassportContentAdapter only ever sets the gift TextView to GONE when cangift is false. It never makes it visible again. That is fine for a freshly inflated row. But RecyclerView recycles rows, so a row that held a non-giftable passport keeps its hidden gift view after it is rebound to a giftable one. The fix is to make visibility depend only on cangift: VISIBLE when true, GONE when false. I'll also update the doc comment, which currently describes the broken hide-only behaviour. I could reset visibility somewhere else in onBindViewHolder, but keeping the whole rule in this one helper is simpler. Other callers of the helper probably rely on it fully setting state anyway.

The test goes in PassportTest. It uses a short screen (h640dp) so that rows actually recycle. It signs in, opens the wallet tab, and waits for the cards to appear. Then it scrolls down far and back up, and asserts that the first child's texts include "Gift" alongside the title, description, "₹1,500" and "Buy".